The ride earnings binding refers to its layout through a hard-coded numeric id (2131558439) in both inflate overloads and in bind. That number is only valid for one particular build of the resource table. If resources are added or reordered, the id can point at the wrong layout, or at nothing. The binding should follow its layout, average_earn_item, however the resource ids are assigned.

Right now RideEarnBinding2 passes the literal 2131558439 in three places: the two-argument inflate with a null parent, the deprecated inflate that takes a parent and attachToParent, and the bind with a component. The comments in the class already warn that bind and inflate must agree on this id. A raw integer makes that agreement easy to break and hard to read, and it ties the class to one resource numbering. I want all three to use R.layout.average_earn_item, which means importing com.car.zofeur.R. A local constant holding the number would keep the three calls consistent, but it would still go stale when the resources change. Only the generated R reference follows the layout.

The same cleanup is happening in the sibling bindings: DriverListBinding, CarSketchBinding3, BookingNotesBinding, VallaRixBinding and ProfileMapBinding2 each swap their literal for the matching R.layout name. I still need to check that average_earn_item really is the layout this binding was generated for, since the old number gives no hint. A test should inflate RideEarnBinding2 and bind it against the inflated root view, and check that both succeed and return a binding for the same layout.